The rule-checking code for the 9×9 board passes a bare `9` as the grid type every time it asks GridDetails for a cell's row, column or box. The same grid types are written as raw numbers elsewhere too, in GridInitializer's switch and in GridDetails' own branching. With magic numbers scattered like this, it is easy for one call site to drift out of step with the others, and hard to see that they all mean the same grid type. All grid-type references should use one shared named definition. Behaviour must not change.

ComputePossiblesData has four static methods that need a cell's neighbours: the value checker before CheckRulesWithPosition, CheckRulesWithPosition, highlightConflict and upDatePencil. Each one calls GridDetails.getRow, getColumn and getBox with the position and a literal 9. That 9 is the grid type. GridDetails branches on the same values, 4, 6, 9 and 12, to size its arrays, and GridInitializer switches on them to lay out and colour cells. Every one of these is a raw integer, so nothing ties them together except the reader's memory.

The problem is readability and consistency, not a functional bug. A literal 9 in a rule checker could mean the cell count of a row, the largest digit, or the grid type. In these calls it means the grid type. If the meaning is ever misread, or one site is edited alone, the mismatch will not show. I am adding one holder of named constants, FinalMembers, with GRID_4, GRID_6, GRID_9 and GRID_12. I am replacing the literals at every grid-type site in all three classes, so each of them refers to one definition. In this class, that means importing FinalMembers and passing FinalMembers.GRID_9 in all twelve call sites.

I considered an enum, but GridInitializer uses these values as switch case labels, and GridDetails compares them with == against an int gridType parameter. An enum would mean changing method signatures and every caller that passes the type. Static final int constants are compile-time constants, so they stay valid as case labels and keep every signature as it is. That is the smallest change that gives the values names. I am not parameterizing ComputePossiblesData by grid type here. It is hard-wired to 9×9 today, and the comment in highlightConflict says row.length bounds all three arrays, so each must hold 9 indices. Making the class generic would be a separate change with its own risks. GameScreenConfig gets the same treatment for its repeated ad height of 50, which becomes ADS_SIZE_PHONE.

The values have to be exact. GRID_9 must equal 9, and GRID_4, GRID_6 and GRID_12 must equal 4, 6 and 12. If they differ, GridDetails falls through its branches with values left null, or the switch in GridInitializer hits no case. The constants must be static final primitives initialized with literals, or the case labels will not compile. I should also check that no remaining literal grid-type comparisons are left in other classes. I will leave alone the sizes that are really dimensions, such as new int[9][9] or the loop bound 16, because those are counts rather than type tags.

Since behaviour should be identical, a test should pin the outputs that matter. For a few positions, getRow, getColumn and getBox with FinalMembers.GRID_9 should return the same arrays as before, each of length 9. CheckRulesWithPosition should report the same conflict for a known board, and upDatePencil should remove the same pencil marks. A simple assertion that the four constants equal 4, 6, 9 and 12 would guard against an accidental edit.